When the basket is emptied, for example when the order-complete page clears it, the 24-hour abandoned-basket reminder is still left scheduled. A customer who has just finished an order should never get that nudge, so the pending reminder must be dropped whenever the basket is cleared.

The existing test in CheckoutScreenJobsTest checks that one work item is queued with the AbandonWorker tag and a 24-hour initial delay. Nothing yet checks what happens to that item afterwards. Probably the queued work lives under the unique name BelritoApplication.ABANDON_WORK, so clearing the basket should cancel that unique work. I still need to look at BelritoApplication.clearBasket to see whether it already cancels it or only empties the items. If it does not cancel, that is the real fix.

I am extending the existing test rather than writing a new one, because it already sets up the WorkManager delegate and the queued work. Calling clearBasket and then finding the first WorkInfo for ABANDON_WORK in state CANCELLED pins down the behaviour the order-complete page relies on. The finally block still resets the delegate, so the other tests are not affected.